The team board for a non-owner already keeps only ten of the fourteen people the server ranks, but nothing checks which ten. It should show the top ten donors, highest first, so that whoever donated nothing is the one cut.

Today the TeamsTest board test counts rows in the RecyclerView that holds the "书友" row and expects ten. A count alone passes even if the board keeps the wrong ten, such as the first ten in server order, an ascending sort, or a list where a zero donor pushes out a real one. The board should request or apply sortOrder 1 (highest first) and then truncate to ten. The board code probably needs a look to confirm it does that.

I want the test to fix membership, not only size. I check by name with Diary.rowWith. "书友30001" must be present. It is the first of the donors with equal amounts, so it tests ordering at the tie boundary. "王雨", who gave nothing, must be absent. I need assertNotNull and assertNull for these. Ties are the delicate case. If the sort is not stable, or is tie-broken the wrong way, equal donors could swap around the cut, and this pair of assertions would catch that.